CameraStrategySelector depends on the project's own CollectionUtils2 helper for reading the first bubble config and for sorting the filtered list. We want it to rely on the Kotlin standard collection functions instead, so it no longer needs that helper and behaves the same.

Right now selectStrategy calls CollectionUtils2.getOrNull(0, bubbleConfigs) and casts the result to BubbleConfig. It returns null when findBubbleConfigs gives null. The filtered configs are sorted with CollectionUtils2.sortedWith and a StrategyComparator. CollectionsKt from the Kotlin stdlib already provides getOrNull and sortedWith as static methods callable from Java, so I swap the import and call those instead. getOrNull takes the list first and the index second, which is the reverse argument order of the old helper. Its result is already typed as BubbleConfig, so the cast can go.

Edge cases to keep: an empty list must still give null, not throw, and sortedWith must return a new sorted list and leave filtered untouched. Other files are changing helpers in the same sweep, such as the logger change in CameraStatConfig, which swaps log.Logger for the project's own app.task.Logger2. I should still check whether CollectionUtils2 has any other callers. A test should cover null, empty and multi-element inputs and confirm that the comparator order is the same as before.